Every model class that keeps lazily created extras outside its tree exposes them through its own accessor name. This one says getCachedExtras, and others say getOrCreateCache, getModelExtras, getOrCreateState or getExtrasState, though they all do the same thing: create the ModelExtras on first call and return it after that. Callers and readers have to know which spelling each class uses, and copyModel code looks different from class to class for no reason. The accessor should have one name on every model, with its behaviour unchanged, and every caller and comment should agree with it.

In this class the extras sit in a public field, cachedExtras, typed as Object and null until first use. getCachedExtras checks for null, stores a new ModelExtras if needed, and returns it. It is marked @Override, so a supertype declares it. copyModel has five branches, and each builds a copy through mBuilderShape0S0100000. Each branch sets builder.extras to a clone of what getCachedExtras returns, then calls finishSetup. Because the getter creates the extras when they are missing, clone is never called on null, and the copy gets its own object, not a shared one.

The problem is naming only. The sibling models follow the same pattern under different names: getOrCreateCache in the people-you-may-invite edge and the paginated PYMK unit, getModelExtras in the PYML large-image unit, getOrCreateState in the customized story, and getExtrasState in FeedUnitTreeModel. They behave the same way. I want one name, getExtras, everywhere, so that a caller can get the extras from any model without checking which variant that class uses.

I am doing a plain rename, not keeping the old names as thin delegating wrappers. Wrappers would leave two spellings for one operation, and the inconsistency would outlive the cleanup. Since every implementation is an @Override, the supertype declaration or declarations also have to be renamed in the same change, or the overrides stop compiling. I still need to check exactly which interface or base class declares each of these methods, and whether it is one shared declaration or several. I also need to search for callers outside the model classes, such as feed code and tests, that call any of the old names. Those callers are probably few, but the compiler will list them.

I am leaving the fields alone. Here the field stays cachedExtras and keeps its Object type, while siblings use cachedFields, extras or state, typed as ModelExtras except in FeedUnitTreeModel, whose extras field is also an Object. Renaming or retyping the fields would widen the change, and the public field could have direct readers. The Object type here still works with the existing cast at each clone site, and the getter still returns ModelExtras. The comments that mention the accessor do need updating: the field's doc comment, which says the extras are created by getCachedExtras, and the note in the first copyModel branch explaining why clone never sees null. Otherwise they would point at a method that no longer exists.

There are a few edge cases. The lazy creation has no synchronization, so two threads calling the getter on a fresh model could each create an instance. The rename does not change that either way. Each of the five copyModel branches in this file has to switch to the new name. Missing one would not compile, so the compiler should catch it. The same applies to FeedUnitTreeModel's several branches. Some of those call prepareBuild and some call finishSetup, and I do not touch those calls.

Tests should pin down what callers rely on. On a model whose extras were never touched, getExtras returns a non-null object, and a second call returns the same instance. After copyModel, the copy's extras are non-null and are a different object from the original's. A fresh original should also copy cleanly. Beyond that, a full build that compiles every model and caller is the main check that no old accessor name is left.